The text watcher that forwards typed payment-amount and confirmation text into WalletViewModel calls its LiveData fields through an unclear short method name, `k`. This is hard to read and maintain. The calls should use the standard LiveData API names while behaving exactly as they do now.

Today ViewModelTextWatcher turns the current text into a string with String.valueOf, so a null sequence becomes "null". It then hands that string to either paymentAmountInput or confirmInput on the bound formHandler, calling `k`. If no handler is bound, the edit is dropped. The same short names show up in sibling watchers and binders. Across them, `j` pairs with setValue and `k` with postValue, and I read `k` here the same way. So the fix is to call postValue by name.

I could switch to setValue, since text watchers fire on the main thread. I won't, because that would make delivery synchronous where it is probably posted now, and observers might fire at a different time. The null handling and the early returns stay as they are. The sibling watchers, PaymentSepaConfirmBinder and TransferReferenceHandler move to readable names at the same time. A test should type into both fields, idle the main looper, and assert that each LiveData holds the full text. It should also check that a missing handler just drops the edit.